Several UI tests copy the same few lines to get a ready GoogleMap from a MapView: a one-element array, getMapAsync, then a wait or an idle(). The copies have already drifted, and one just idles and hopes the callback has run. The tests should share one consistent way of waiting for a ready map, so map interactions stay readable and reliable.

Today AddHomeTest, AddTourTest, TourSearchTest, SearchPointTest and AppHost.tapMap each build a GoogleMap[1], call getMapAsync with a lambda that stores the map, and then wait. Some fold the null check into a compound waitUntil together with the real condition, such as performMapClick or a marker count. AddTourTest only calls idle() and then uses map[0] directly, which assumes the callback has already fired. SearchPointTest already has a helper that waits for non-null, but it is tied to the R.id.mapView of an Activity.

I'll put a protected static helper in AppHost that takes a MapView, waits until the map is non-null and returns it. Every call site then waits only on its own condition against a plain local. SearchPointTest's helper can delegate to it so its callers keep working. Taking a MapView rather than a step or an activity is what lets it cover both R.id.basicMapView and R.id.mapView. Behaviour should stay the same. In AddTourTest, the map now has to be ready before the toast count is read and before the server.seen lock is taken. The existing tests exercise this; they should keep passing unchanged.